The request helpers in the power-monitoring fragment (`postNowData`, `postDayData` and `postMonthData`, each with and without a `uid`) each declare a single-use local variable that holds the endpoint string and pass it straight into the OkGo post call. This adds clutter to six near-identical methods without making them clearer. The sibling demand fragment is getting the same tidy-up. The endpoint should be passed directly where the request is built, so these methods read consistently across the monitor screens. Behaviour must stay exactly the same: same endpoints, same parameters, same tag and same callback.

Right now each of the six request methods assigns a full endpoint string to a local `urls` and then calls `OkGo.<DataResponse<ModelBean.MonitorPower>>post(urls)`. It then chains `.tag(this)`, the `cid` parameter, and optionally `uid` and `dt`, before executing with a `DialogCallback` bound to `getActivity()`. The local never carries anything beyond that one literal. It only adds a line and a name to read past in methods that already differ by little more than their parameters.

I plan to pass the literal directly as the argument to `post`. That is the smallest change that removes the noise. The repeated host and path do invite a different fix: shared constants, or a base-URL field that each method combines with its own path segment. I'm leaving that for now. It would touch more than this tidy-up calls for. It also raises questions about where such constants should live across the monitor fragments. The demand fragment is being tidied the same way, by inlining its literal into its `postData` call. So keeping both fragments to the same form matters more here than centralising them.

There are no real edge cases in behaviour. The string value stays the same character for character, and evaluation order doesn't matter for a constant. One thing to confirm before removing each local is that nothing later in the method still uses `urls`, such as code inside the callback bodies. If anything did, the build would fail rather than misbehave silently, but I'd rather check each of the six methods by eye. The overloads share names, so I also need to make sure each one keeps its own endpoint. The now-data pair uses the power curve path, the day pair the daily path, and the month pair the monthly path. It would be easy to paste the wrong path while editing.

Nothing else in the project depends on these locals, since they are method-scoped. The only related change is the matching inlining in the demand fragment's `onViewCreated`. The `.tag(this)` on each request stays. That matters if something elsewhere cancels requests by this tag, though that still needs a look to be sure.

A test should pin down that each of the six methods still posts to its original endpoint with exactly its original parameters. That means `cid` alone for the basic now-data call, `cid` and `uid` for its overload, and `dt` added for the day and month variants. Intercepting the outgoing request and checking the URL and form fields per method would catch a swapped path. Beyond that, a build and a quick manual pass through the now, day and month views confirm the charts still load.